The sharing/analytics bridge breaks when things happen out of order or inputs are odd. If the device token comes back null, the debug logging can crash the module instead of passing the value through. Event attribute keys with surrounding spaces make the event fail rather than being recorded. Calling wxPay before registerApp should fail through the promise with a clear message. A WeChat callback arriving before app keys are set must not crash the entry activity.

Today, getDeviceInfo can apparently return null, and both the registration path and the token getter pass umeng_token straight to Log.d. Android's logger throws when the message is null, so a missing token takes down the call before promise.resolve runs. Wrapping the value in String.valueOf keeps the log line and still resolves the promise with the real (possibly null) token. In the event-reporting loop, the key is trimmed before jr.get(key) is called, so a JSON key like " name" is looked up as "name", which does not exist, and a JSONException is thrown. I need to read the original key for the lookup and trim only the key that goes into the map. The LinkedHashMap ordering stays as it is.

wxPay builds a WeChat API and reads the prepay fields without checking bInitialized. Other entry points probably depend on registerApp having run, so I reject the promise with "-1" and "Call registerApp first!" and return early, rather than letting the call fail further in. In UStorage, getAppKeyData dereferences mAppKeys even when no keys have been set. Returning null there lets callers such as getAppKeys get through early use without a null-pointer crash. A test should clear the keys with setAppKeys(null), then start WXEntryActivity with a login-style intent and assert it is not finishing. After that it should register normally and check that the login is still answered.